The model classes annotate their fields with an annotation imported from the unclear package c.a.b.x under the name c_2. The intent is Gson field-name mapping, but nobody reading the code can tell that. We want every model to use Gson's standard serialized-name annotation, with the same JSON keys as today. Readers should then see plainly how each field maps to the API response.

Right now ModelNotifikasi and its nested Notifikasi and Data classes tag each field with @c_2 and a JSON key such as "id_notifikasi", "waktu2" or "notifikasi". Nothing in the name says what c_2 is. Whether the JSON mapping truly goes through this import also needs a look at how the parsing library is pulled in. If c_2 is not the annotation Gson reads, the keys would probably be ignored. Fields like errorMessage, idNotifikasi and idTerkait would then come back null, because their Java names differ from the snake_case keys.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. No field, type, default or comment changes, including the null default on the notifikasi list. The same swap has to happen in all the other model classes that import c_2, and I should search the project for any remaining uses. A test should deserialize a sample notification JSON. It should assert that errorMessage, idNotifikasi, waktu2 and the nested notifikasi list fill in from their snake_case keys.